When loading more goods fails on the bottom goods list, the page counter stays advanced and the failure looks like an empty page. Later pull-ups then skip a page or stop for good. A failed load-more should leave paging where it was, so the same page is retried on the next pull-up. A failed first page should still show as empty.

In getGoodsDataList, pageNum is set to 1 when mLoading is true and is otherwise advanced before the request goes out. In onFailed the presenter hands the view a fresh, empty MallGoodsListBean no matter which case it is. Two things go wrong on a failed load-more. The page counter is already on the page that never arrived. And the fragment treats the empty bean like a real short page, so its else branch sets mLoadSortMore back to true, or it may end the list.

I would rather not move the increment to onSuccess, because that changes the success path as well. Instead, onFailed steps pageNum back by one when !mLoading and passes null as the bean. The first-page case keeps the empty bean, so it still renders as empty. In OmFshGoodFgt, the branch that calls finishLoadMore has to allow a null bean and skip setting mLoadSortMore when it gets one. Whatever the fragment does with carListBean before that branch probably also needs checking for null. A test should pin down three things after a failed load-more: pageNum is back at its old value, the next pull-up asks for that same page again, and the list is not marked as having no more data.